Choosing a storage on the target storage selection screen does not stick as expected. Picking the phone saves a value that the screen itself later reads as the SD card, so the memory figures shown next time belong to the wrong storage, and the choice probably disagrees with how the downloads settings count storages (1 for the phone, 2 for the SD card). The screen should save and read the chosen storage in that numbering, pick by row, and close cleanly after a pick or a toolbar back press.

Today onEnter reads mDownloadsSettingsProvider.getDownloadLocation and calls mMemoryInfoInteractor.use, passing 0 when the stored value is 1 and 1 otherwise. The click handler maps StorageItemClickEvent.id so that id 1 stores 0 and any other id stores 1. The write and the read disagree: picking the phone stores 0, and on the next onEnter 0 is not 1, so the SD card's memory info is requested. The read side already treats 1 as the phone, which matches the settings' count of 1 for the phone and 2 for the SD card, so I will fix the write side rather than the read.

I will identify the picked row by event.position, with row 0 storing 1 and any other row storing 2, and use getTargetStorage and setTargetStorage on the settings provider. The memory-info call becomes doBusinessLogic. These names probably match what the provider and interactor expose now, though the call sites still need a look. Both the toolbar back press and a pick will call mNavigationInteractor.close() instead of back, so a pick no longer builds a fake ToolBarBackClickEvent. Any row other than 0 falls to the SD card, as unknown ids did before. The fromCallable deferral stays, so each onEnter still sees the current value.

A test should pin the round trip. Picking row 0 saves 1, and a later onEnter asks for memory info with 0. Picking row 1 saves 2, which gives 1. Both a pick and a back press should close the screen exactly once.